In VersionCheckThread, the code that parses the release-check response uses names like astring and s1. They say nothing about what the values hold, so the update check is hard to follow and review. The local variables should get descriptive names, and behaviour should stay exactly the same.

Right now the thread reads the response body into s and splits it with Config.tokenize into astring. If isAtLeast shows enough entries, it trims the token at intConstants[0] into s1. It logs that value through Config.dbg with a prefix from stringConstants. If Config.compareRelease against the constant from stringConstants[intConstants[21]] is not non-positive, it calls Config.setNewRelease. Readers have to rebuild all of this in their heads. I'm renaming astring to tokens and s1 to release, since that is how the value is used. I'm not restructuring the logic or the odd helpers like isAtLeast and isNotPositive, because the goal is readability with no behaviour change. Other classes are getting the same kind of local renames.

This is only local names, so nothing outside the method needs to change. The only risk is missing a use and leaving the code uncompilable or pointing at the wrong variable. I'll check that every former reference to s1 now uses release. A test could feed a response whose first token compares higher than the constant, and check that setNewRelease gets the trimmed value. A second case with a lower or equal value should check that setNewRelease is not called.